Hilt_CustomBaseUrlActivity, along with its sibling Hilt base activities, refers to types with unclear names (og.b_2, c.b_2, mg.a_2) instead of the Hilt and AndroidX types they stand for. The code is hard to read and may not build against the real libraries. It should use the proper Hilt component-holder contract, context-available listener and view-model factory, so that injection and view-model creation work as Hilt intends.

Right now the class implements og.b_2, registers an anonymous c.b_2 through addOnContextAvailableListener so that inject() runs once a context exists, and builds its view-model factory through mg.a_2.a(this, super.getDefaultViewModelProviderFactory()). The names don't say what they are. From how they are used, they probably correspond to GeneratedComponentManagerHolder, AndroidX's OnContextAvailableListener, and Hilt's DefaultViewModelFactories.getActivityFactory. I'll point each site at those library types. That keeps the current behaviour of deferring injection until a context is available and wrapping the superclass factory. A local alias or adapter would only keep the confusion alive, and the Hilt runtime expects its own interfaces, so I won't go that way.

The same substitution applies to the other Hilt_* activities: SplashActivity, ReviewCustomerActivity, LocationPinPointActivity and the CampaignBlast list and detail activities. In several of them componentManager() also returns b_2 today and needs to return ActivityComponentManager. This file's componentManager() signature still needs a look to confirm it lines up with GeneratedComponentManagerHolder. The imports also have to be updated. A test should confirm that the module compiles, that fields are injected before the subclass's onCreate logic runs, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create @HiltViewModel classes.